The playback notification service is hard to read and maintain, and it has fallen out of step with the rest of the player code. It calls the notification builder, notification manager, media style and logger through short, unclear names. It fires hard-coded action strings, and it still uses older names for the player listener, the media-session action type, the extension helpers and the theme binding calls. The service should read in plain AndroidX, Timber and project API terms and match the current player interfaces. The notification's look and its play, pause, rewind and forward behaviour must stay exactly as they are.

Today the service builds its media notification through calls whose names say nothing. The builder is configured with X(1), k0, G, G0, C, t0, i0, K and J, and it is assembled with i, b, P, O, A0, c0, z0, N and h. The manager is created with l4_2.p and posts with C. The media style is configured with I, J and H. Logging goes through nr.b_2.a.z and k. Reading it, I can map each call to a NotificationCompat call because the arguments give it away: PRIORITY_HIGH goes to setPriority, "transport" to setCategory, VISIBILITY_PUBLIC to setVisibility, the icon resource to setSmallIcon, and the colour resolved from pageBackground to setColor. Still, nobody should have to make that guess to change the notification.

The rest of the player code has also moved on. The extension helpers now live under app.extensions and are receiver-style, so dpToPx(application, 256) and getDrawableResourceId(context, name) have to become application.dpToPx(256) and context.getDrawableResourceId(name). resolveColor changes the same way. VideoPlayer.Listener is now PlayerListener, and MediaSessionAction is now MediaSessionCustomAction. On the theme bindings, createBindingContext and renderTemplate become plusElement and evaluate, so that part no longer compiles either. The other player files I'm touching show the same renames, so I'll treat this service as one file in that wider sweep.

I'll do a one-for-one translation and not restructure anything. Every argument value stays put. That covers setForegroundServiceBehavior(1), the "transport" category, setAutoCancel(false), setOnlyAlertOnce(true), setColorized(true), setShowActionsInCompactView(0, 1, 2) and setShowCancelButton(false). I'll keep the literal 1 and not switch to a named constant, so the behaviour change is zero. The one spot where I go beyond renaming is the four action strings of the form "com.example.player.ACTION_…". I'll take those from constants on the media action receiver, and its createPendingIntent will replace PlaybackActionHelper's. That way the pending intents and the receiver that handles them share a single source for the action names, so a broadcast can't silently miss its filter. I still need to check that the receiver really exposes ACTION_PLAY, ACTION_PAUSE, ACTION_REWIND and ACTION_FAST_FORWARD along with a createPendingIntent(context, id, action) of that shape. I also need to check that its manifest or runtime filter matches those values.

Some details have to survive the rename. showNotification must still clear the actions before adding rewind, then pause or play depending on live, then fast-forward. Otherwise actions pile up on every update, and compact-view indices 0, 1 and 2 would point at the wrong buttons. The media session token still has to reach the style through setMediaSession once whenMediaSessionReady fires, followed by a second showNotification. The TV early return, with its stopSelf, stays, and only its log call changes to Timber.i. The foreground-versus-notify branch stays too, now using build() and notify.

Other call sites need a look. Anything that registers this service as a player listener has to do so through the renamed interface. The media-session custom actions for rewind and forward still seek by 10 * 1000 ms from currentPosition, and whoever consumes MediaSessionCustomAction has to accept that type. Any other uses of PlaybackActionHelper probably ought to move to the receiver as well, or be left alone on purpose.

A test should pin down the notification content. It needs three actions in the order rewind, play/pause, forward. The middle one must be pause when live is true and play otherwise. The pending intents must carry the receiver's action constants. For a TV_SHOW_EPISODE item, the content text must render as "S{season}:E{episode} {title}", and the title must fall back from the show title to the item title. A further check should confirm that attaching on a television device stops the service without posting anything.